Audio renderer listeners receive enable and disable callbacks swapped. When audio is enabled they are told it was disabled, and the reverse. Anyone tracking decoder counters or audio lifecycle gets the wrong state. Each dispatch should reach the listener method that matches its event.

In the event dispatcher inside AudioRendererListener, dispatchAudioDisabled posts a Runnable that calls counters.ensureUpdated() and then listener.onAudioEnabled(counters). dispatchAudioEnabled calls listener.onAudioDisabled(counters). The two targets are crossed, and the Javadoc on each method documents the wrong mapping, so it reads as intended when it isn't. The fix is to make each dispatch call its matching listener method and correct both comments. The ensureUpdated call stays in the disabled path, so the final counters are still read on the handler thread before the listener sees them. The null-listener guard and posting through handler stay as they are.

I could instead swap which dispatch method the renderer calls. That would leave the names lying and break any other caller, so I fix the mapping at the dispatcher. A test should use a recording listener and pin that dispatchAudioEnabled triggers only onAudioEnabled and dispatchAudioDisabled triggers only onAudioDisabled, with the same counters object passed through.